The generated Wire message classes still reach helpers such as sanitize, countNonNull and immutableCopyOf through the `Internal` object in com.squareup.wire.internal. They should call these helpers as top-level functions from that package instead. toString output, oneof checks and list copying must behave exactly as they do now.

Right now TakMessage imports com.squareup.wire.internal.Internal and its toString calls Internal.sanitize on user_callsign and content. timestamp and workspace_id are printed raw. The result is joined with the prefix "TakMessage{", separator ", " and postfix "}". Every other generated class does the same: toString goes through Internal.sanitize, the oneof init blocks use Internal.countNonNull, and ByteArrayList uses Internal.immutableCopyOf. Since the same helpers are available at package level in com.squareup.wire.internal, I'll import each one by name and drop the `Internal.` qualifier. This is less invasive than regenerating the sources, and it keeps the joinToString layout as it is.

Each file only needs the imports it actually uses. For example, StyleSettings imports countNonNull, not sanitize. The remaining files still need to be checked for leftover Internal references. A test should check that TakMessage.toString still renders the same fields, in the same order and format.